When a setter invoked from properties fails, `invokeSetter` only prints the stack trace and carries on. The caller never learns that the bean was left half-configured. Failures from the invoked setter should reach the caller as unchecked exceptions, so bad configuration is noticed right away and not silently ignored.

Right now `invokeSetter` picks a public one-argument setter that takes a String or a Boolean, builds the argument, and calls `setterMethod.invoke`. It catches IllegalArgumentException, IllegalAccessException and InvocationTargetException, and each handler just calls `printStackTrace`. The method therefore returns normally even when the property was never applied. The fix is to rethrow in each handler. IllegalArgumentException is already unchecked, so it can be thrown as it is. IllegalAccessException is checked, so it gets wrapped in a RuntimeException. For InvocationTargetException I wrap `getTargetException()` and not the wrapper, so the setter's real failure is the cause. This keeps the method signature free of checked exceptions, so callers need not change. The Javadoc sentence about exceptions being printed has to be updated to match.

A test should call a setter that throws and check that a RuntimeException comes out whose cause is that thrown exception. It should also check that an IllegalArgumentException from invoke comes through unchanged. Callers that relied on the method never throwing probably need a look.